Changing a site's domain does nothing at the moment. The admin check passes and then the method returns without saving anything. Dropping a site also leaves it reachable through its cached lookup, so its pages keep rendering under its old host. An admin should be able to move a site to a new domain. After that, the old domain and a dropped site should stop resolving.

In SiteKit, changeDomain checks isAdmin and then has an empty body, so the domain is never stored. In drop, the code deletes the row through SiteMapper, cleans UserSiteMapper and drops the Mongo data for cloud apps. It never touches SiteMapper's cache. Host lookups probably go through that cache by domain and name, so a dropped site keeps serving pages until the cache expires. The same stale entry would keep an old domain working after a move.

For the domain change I load the site with get. I evict the cache with the site object before calling setDomain, so the keys built from the old domain and the name are dropped. Then I update and evict again by siteId, so the next read by id loads the new row. In drop I add removeCache(site) after the delete. Non-admin callers still return without doing anything.

The tests should check that a non-admin change has no effect. After the owner becomes admin, the new host should render. After a second move, the old host should stop rendering. A dropped site's host should no longer show its content.